Remote Config lookups in the launcher return empty or zero values until a fetch succeeds. On first launch, when offline, or in tests, any feature gated by a remote flag gets no sensible value. The app should answer from bundled default values until fetched values exist.

In the application's startup, right after Crashlytics collection is enabled, Firebase is initialised but Remote Config is never given defaults. Any getBoolean or getString on FirebaseRemoteConfig probably falls back to the library's static defaults (false, empty, 0) until a fetch-and-activate completes. Behaviour then depends on network timing, and offline or Robolectric runs take paths nobody chose. The fix is to register an XML defaults resource once at app start with setDefaultsAsync(R.xml.remote_config_defaults). An XML resource keeps the defaults declarative and readable by tests through an XmlPullParser, which a Kotlin map built in code would not allow.

I call it after FirebaseApp is set up so getInstance works. The resource file has to exist alongside the call. Since the call is async, a read that races it could still see static defaults; I still need to check that no read happens that early. A test should parse the XML and check that each key the code reads has an entry, and that a key resolves to its XML value with no fetch.